The listener that is told when a web page becomes visible is named WebContentLoadListener2. That name says nothing about what it does and is easy to confuse with WebContentLoadListener. It should have a name that describes the page-visible callback. Every web screen that implements it, including WebFragment, needs to follow the new name so the build still compiles.

The interface declares only onPageCommitVisible(WebView, String), and BaseWebViewClient already stores it in a field named webPageVisibleListener with setWebPageVisibleListener and its getter. Only the type name is out of step, and the "2" suffix wrongly suggests it is a second version of WebContentLoadListener. I could merge the method into WebContentLoadListener instead, but that would make classes like AdWebActivity, which do not implement WebContentLoadListener, pick up methods they do not use. A plain rename to WebPageVisibleListener keeps the method signature and every implementation the same.

This is a pure rename, so behaviour does not change. The work is in the references: the import and implements clause in WebFragment, InviteShareFragment, both NewsWebActivity classes, WebActivity and AdWebActivity, plus BaseWebViewClient's field type and accessors. Something outside these files may still use the old name, such as other modules or reflection, so that still needs a search. No new test is needed. A compile, plus a check that onPageCommitVisible still reaches each screen, covers it.